After a cell paste or move that records deleted objects, the code that marks the shape layer as changed still casts the mediator's view to the old shape canvas type. The clipboard code now treats that view as a shape edit view. This mismatch can break the paste or stop the shapes from repainting. The flag should be set through the type the clipboard code now expects.

At the end of this merge or paste routine in FrameEdge, when recordDeletedObject is true and a mediator exists, the code casts mediator.getView() to ShapeCanvas and calls setChanged(true) so the shape layer repaints. In the related clipboard code (CellClipboardOps), the same setChanged calls now go through ShapeEditView from app.clipboard instead of GraphicsView. The view behind the mediator is probably being unified under that abstraction. If the view object no longer is a ShapeCanvas, this cast throws ClassCastException right after the comment model is prepared. If it still is one, the cast just pins the code to an implementation type.

I'll switch the cast to ShapeEditView and drop the ShapeCanvas import. I need to check that ShapeEditView resolves here, since no import for it is visible in this file. I'll leave the guard condition and the call itself unchanged. A test should run a paste with recordDeletedObject set and a non-null mediator. It should confirm there is no cast failure and that the view's changed flag is set. It should also confirm nothing happens when the mediator is null.